ReminderNotifier exposes several names for the same reminder operations. Checking, adding and removing a reminder can each be done through two or three different method names. Callers use them inconsistently: one detail screen says "schedule/cancel", another says "add/remove reminder", and the carousel uses yet another mix. This makes the code harder to read and search, and it is easy to think the names mean different things when they do not. Each operation should have a single name, used the same way everywhere, with no change to what the reminder toggles, icons or menu titles do.

ReminderNotifier already has the real operations: saveElement, hasElement, removeElement and deleteByContentId. On top of them sit eight one-line wrappers that only forward. addReminder and schedule call saveElement. hasReminder and isScheduled call hasElement. removeReminder and cancel call removeElement. removeReminderById and cancelById call deleteByContentId. In MatchDetailFragment, the reminder row's click handlers and the icon refresh that runs on resume use the isScheduled/cancel/cancelById/schedule family. DefaultDetailFragment, HomeCarouselAdapter and PlayerBaseFragment use the hasReminder/addReminder/removeReminder/removeReminderById family. Nothing is broken, but every reader has to work out that these are the same calls.

I could keep one set of aliases and drop the other. That still leaves a redundant layer over methods that already carry clear names. So I am deleting all eight wrappers and pointing every caller at the underlying methods. Once the wrappers are gone, the compiler finds any call site I miss, which matters because further files beyond the ones I am editing probably call them too.

The mapping has to be exact, because removeElement takes the whole object while deleteByContentId takes an id string. In the Asset click handler, cancel(asset) becomes removeElement(asset) and schedule(asset) becomes saveElement(asset). In the Content handler, cancelById(content.getId()) becomes deleteByContentId, and cancel(content) becomes removeElement(content). I keep the object-based and id-based paths where they were. Every isScheduled check becomes hasElement with the same argument, including all three checks in the Content branch of the resume code. I do not change any control flow or snackbar strings. This is a rename and nothing more. Any oddities in the surrounding conditions belong in a separate change where they can be reviewed on their own.

Other files need the same treatment. DefaultDetailFragment uses hasReminder, removeReminder and addReminder. HomeCarouselAdapter uses hasReminder and removeReminderById for the toolbox-id branch. PlayerBaseFragment uses hasReminder for menu titles and removeReminderById in its Placeholder toggle. In the carousel adapter the favourite check also switches from ContentImageLoader.isFavorite to isToolboxFavorite, which PlayerBaseFragment already uses. That looks like the same kind of duplicate naming, though I still need to confirm that the two behave the same.

Because behaviour should not move at all, a clean build with no remaining references to the removed names is the main check. A useful test toggles a reminder for an Asset and for a Content and confirms three things. First, hasElement flips. Second, the icon resource switches between the white and blue notification drawables. Third, the delete path for Content removes by content id. A similar test for the menu titles in PlayerBaseFragment would show that the Placeholder toolbox-id lookup still picks menu_not_delete when a reminder exists under that id.